When a chapter's audio (mp3) is downloaded after its video, or the other way round, the downloader treats both as the same item because they share a child id. The audio download then merges into the video's stored record. The audio should be tracked separately and listed beside the video in the course's downloads.

Right now the downloader builds a list of the child ids already stored in `always` and checks whether the current `info`'s child id is in it. Then it walks the stored entries and matches on course id and child id. A chapter's video and its audio carry the same child id, so an audio download of a chapter whose video is already recorded is taken as "already present". It finds the video's `VideoDetInfo` and updates that record instead of getting its own. The progress update there only moves upward and holds one thread's compeleteSize, so the audio's progress also mixes into the video entry.

I'll make identity include the media kind. In the membership list I'll append `isVideo()` to the child id on both sides. In the inner match I'll also require that `info.isVideo()` equals the stored entry's. A dedicated key type would be cleaner, but the string concatenation keeps the change small. It is still unambiguous for this check, since the suffix is always "true" or "false". The branch for entries that are not found probably needs a look too, to make sure it inserts a separate record. A test should download chapter 101's video, then its mp3, run the service, and confirm the course's download list still shows the chapter row.